Several places in the code rely on unexplained integer literals where the platform or generated binding class already provides a named constant. The lock-screen wallpaper call passes a bare 2, and the data-binding variable ids are returned as 0. Readers must trust comments to know what these numbers mean. They should read as what they are, so the intent is clear and stays correct.

In SettingWallPagerActivity, after the bitmap loads, the code calls wallpaperManager.setBitmap(bitmap, null, true, 2). A comment explains that 2 means WallpaperManager.FLAG_LOCK, so only the lock-screen wallpaper changes. The behaviour is right, but the magic number depends on the comment staying accurate. I will pass WallpaperManager.FLAG_LOCK directly and trim the comment so it no longer explains the number 2. The value is the same, so runtime behaviour and the existing toast and dialog handling do not change. FLAG_LOCK only exists on newer API levels, so I should confirm this call is already guarded for that, as the four-argument setBitmap requires.

The same cleanup applies to the binding code. Actiivty_jiqirenxq and Fragment_jiqirenhome return 0 from initBR(), and one of them carries a comment saying 0 is the id for _all. I will import the module's generated BR and return BR._all in both. A quick check that the lock wallpaper still changes and that both screens still bind is enough here.